The lambda that builds a coroutine scope, and the shared backup import sink, refer to dispatchers through opaque, cryptically named fields. It is unclear from the code which threads they use. Readers can't tell where the scope's work runs or where the sink does its I/O. Both should use the standard, recognizable coroutine dispatchers with identical runtime behavior, so the threading is obvious and maintainable.

In DispatchLambda, kind 13 builds a fresh job from s0_2.b(). It assigns a dispatcher local from L_2.a that never appears to be used. It then calls z_2.a on the job combined with q_2.a.F(), and the comment only restates those names. I read L_2.a as the default dispatcher, q_2.a.F() as main-immediate, and z_2.a as the scope factory. I want to swap each for its standard counterpart: Dispatchers.getDefault(), Dispatchers.getMain().getImmediate(), and CoroutineScopeKt.CoroutineScope. The local's type changes from p4.c_2 to CoroutineDispatcher, and the comment names Main.immediate. I'll leave the O3.f_2.a_2.a_3.d combine call alone; renaming it is a separate step. The unused local probably should just go, but I'm keeping this change to a pure type swap.

AiModelNoOpSink gets the same treatment. Its shared empty instance moves from L_2.b to Dispatchers.getIO(), and its constructor takes a CoroutineDispatcher. ImportTracker's constructor and any other callers of that constructor still need a look. A test should check that the kind-13 scope's context carries the fresh job and the main-immediate dispatcher. It should also check that the empty sink is built on IO.